The text style factory still builds the old, thin style (a float size, a weight, letter spacing and a color). It should return the full text style, with family, feature settings and sizes in text units, made exactly as the app's shared font factory makes it. Default text then matches elsewhere, such as UndoBar.

Today `TextStyles.textStyle` builds a `TextStyleSpec` directly from a float size, a weight (defaulting to `TextWeight.PLAIN`) and a letter spacing. Bit 2 of the mask zeroes that spacing, and the line height is NaN and the color unspecified. `TextStyleSpec` is becoming the full text style, with the size, spacing and line height stored as text-unit longs, so this constructor call no longer fits. I could rebuild the conversion here, but `FontCache.createWeightedTextStyle` already makes weighted styles for UndoBar. Delegating to it keeps one definition of a style instead of two that could drift apart. The return type becomes the concrete style class, which is still a `TextStyleSpec`, so `TextComposable`'s assignment keeps compiling.

The meaning of the arguments moves to FontCache. The third argument is documented there as extra line height, not letter spacing. The mask bits are FontCache's too, so I probably need to check what the mask value 4 that `TextComposable` passes means under its rules. Any other callers of `textStyle` still need the same look. I am dropping `BODY_SIZE`, so `TextComposable` passes 14f itself and `TextNodePolicy` keeps its own 14-sp fallback. A test should pin down that `TextComposable`'s default style equals `FontCache.createWeightedTextStyle(14f, PLAIN, 0f, 4)`, and that equal styles hash alike.